On the settings screen, if the user clears the cache, dismisses the progress dialog and leaves the app before the delayed hint is due, the background worker crashes. It needs to finish quietly, so that exiting early no longer brings the app down.

In Frag_Set.showDialog a ProgressDialog is built from getActivity() and shown. A worker thread then sleeps for 2000 ms and calls getActivity().runOnUiThread to close the dialog and post the hint toast. If the user exits in the meantime, the fragment is detached, so getActivity() returns null on the worker thread and the call throws a NullPointerException. The fix I'm making is to read the activity once, on the UI thread, into a final local. The dialog is built from it and the worker uses it, so the worker never calls getActivity() again. I don't use a null check that drops the work, as Frag_Sort and Frag_Home do in their handlers. Here the dialog still needs dismissing and the hint should still appear, and runOnUiThread on a destroyed activity should still post. The trade-off is that the thread holds the activity for up to two seconds, which I accept.

The test setup needs to keep the ActivityController so a test can pause, stop and destroy the activity. The test should click clear cache, cancel the dialog with back, exit, destroy the activity, and then wait until the latest toast is the expected hint, with no crash. The same setup lets the home and sort tests check that late replies start no activity.